The base quality selector is out of step with the APIs it calls. It still asks the playback context for its config through the old accessor and queries renderer types through the old mapping method. The module should build and behave as before against the current accessors.

Right now the selector gets the source item for label formatting from playbackContext.getConfig(). When looking up a renderer index, it loops over mapping.getRendererCount() and compares mapping.getRendererType(rendererIdx) with the target type. The rest of the hierarchy has probably moved on. The subclass controllers now override createQualityWithLabel, onPendingQualityChanged, onQualityReplaced and onActiveQualityChanged, and this file already calls createQualityWithLabel. The remaining mismatch is most likely the two calls into the context and the mapping, which I still need to check against their current signatures.

I'll call getPlayerConfiguration().getSourceItem() and getRendererType2(rendererIdx), keeping everything else as it is. The label still replaces the quality only when ConversionUtils.areEqual reports a difference. The loop still returns the first matching index. I'm not sure why the renderer method has the name getRendererType2. I should confirm it returns the same kind of type constant the loop compares against. A test should pin two things: the first renderer of the requested type is returned, and qualities keep their instance when the formatted label is unchanged.